When the cash info request comes back with an error on the enterprise portfolio screen, the loading dialog stays on screen and the user is stuck behind a spinner. Any error response should close the loading dialog so the screen stays usable.

In the response handler, a CashInfo whose hasError() is true ends handling early. If the message contains "Another user login this account!" or equals "SEE520", it calls showServerError. Either way it then returns without touching loadingDialog. The comment even admits the dialog stays up unless something else dismisses it. For any other error code, nothing does, so the spinner hangs.

I'll dismiss loadingDialog on that error path just before the return, through runOnUiThread, since this callback probably doesn't run on the UI thread. That covers both the server-error branch and the silent-error branch in one place. Per-branch dismissals would be easy to miss later. I'll update the comment to match. It still needs a look whether showServerError itself dismisses the dialog. A second dismiss should be harmless, but a dialog that was never shown or whose activity is gone could be a concern. A test should feed an erroring CashInfo, including one with an unrelated message, and check that the dialog is no longer showing.